The Dagger modules for fragment presenters have numbered names like ViewPresenterModule11, so nobody can tell which feature a module serves. They should be renamed after their features, and every factory built on them must keep compiling and providing the same bindings.

ProviderSimple11 is a Factory for MineContract.View2. It holds a ViewPresenterModule11 and its get() returns module.provideView() through Preconditions.checkNotNull. The modules are being renamed by feature. ViewPresenterModule11 goes away, and the module that takes a MineContract.View2 and binds MinePresenter to MineContract.Model is now MineModule. The field, the constructor, create() and the doc comment in this factory all still name the old class, so the field, the constructor and create() stop compiling.

I'll just swap in MineModule in those places. The type parameter and the null check stay as they are, because the provideView() signature is the same. Reusing the numbered name for a different feature would be worse, since the old number now points at an unrelated module. ProviderWithRepository11 and any component wiring that creates this factory need the same rename. The real test is the Mine fragment's component building and injecting the exact view passed to MineModule.